In the update dismiss listener, the field holding the UpdateCallback is named `dialog`. Readers therefore take it for a dialog object when it is actually a callback, so the dismiss logic is misleading. The field should be named for what it holds, and behaviour must not change.

UpdateDismissListener takes an UpdateCallback in its constructor and stores it in a field called `dialog`. In onDismiss it reads `dialog.activity.updateDialog`, checks it with DialogStateUtils.isPending, clears the pending state, and calls proceedAfterUpdate on the activity. The name `dialog` sits right next to `updateDialog` and the DialogInterface parameter. That makes `dialog.activity.updateDialog` look like it follows a dialog's own reference, when it really goes through a callback to its activity. I'm renaming the field to `callback`, which matches the constructor parameter, and updating the three uses in onDismiss.

This is a naming cleanup that fits the other renames in this package, such as the update JSON string and the PublicBean parameter. The field is package-private, so other classes in the package could read it. I still need to search for outside references to the `.dialog` field on this listener before renaming. Nothing about the pending check or its ordering changes. A test should confirm that dismissing while an update is pending clears the pending state and calls proceedAfterUpdate once, and that dismissing when nothing is pending does neither.